Several spots in this activity and its neighbours use bare literals where the meaning is not obvious. The handler's case 3 for starting the data-upload service relies on a magic number, and every `getSharedPreferences` call passes 0 as the mode. A reader has to know that 0 means private and what message 3 stands for. I want these spelled out by name so the intent is readable, with no change in behaviour.

The handler switch has a case on the literal 3. It starts the upload service with command 3 and isStart set, unless `BTNotificationApplication.isAutomatic` is cleared. I want that case to read as the connecting message by keying it on a named constant, `MESSAGE_CONNECTING`. That constant probably belongs with the other message codes the handler receives. I still need to check whether it already exists and holds 3. If I have to define it, it must equal 3 exactly, or whoever sends what equal to 3 stops reaching this branch. Every sender of that message should use the same name, so the value isn't written two ways.

The preference calls for "device_address" and "device_name" pass mode 0. `Context.MODE_PRIVATE` has that same value, so writing the constant changes nothing at runtime. The stored name and bond-address lookups keep working against the same files. The same substitution belongs wherever these two preference files are opened, including `MenuDeviceScanActivity`. That file needs an `android.content.Context` import, and I should confirm this file compiles with `Context` in scope. Since this is a naming-only cleanup, a test should pin down that a saved device name round-trips through `queryDeviceName`. It should also show that a valid bond address gets the same name, and that the connecting message still starts the upload service only while `isAutomatic` is set.